The list adapters still depend on the old `recycler.BindingListAdapter` base class. They should move onto the shared base class in `app.ui3` so that all adapters use one base. `LogHistoryAdapter`'s row binding needs to fit that base class's contract. Row display must stay the same.

`LogHistoryAdapter` extends `BindingListAdapter<LogHistory, LogHistoryItemBinding>` imported from the `recycler` package. It overrides `bind(binding, data, position)` to build a `SpannableStringBuilder`. The count is split into minutes and seconds, so 125 gives "2分5秒", 120 gives "2分", and 0 gives an empty duration. The base class in `app.ui3` names its per-row hook `bindItem` with the same parameters. The paging adapters such as `WeekTimeAdapter` and `ExcerptBookAdapter` are moving to `bindItem` too. So the cleanest path is to change the import and rename the override, not to keep a shim in the old package.

The body stays as it is, and the `@Override` annotation will catch any signature mismatch at compile time. `MessageAdapter` and `DeviceAdapter` move the same way. `Message` probably gains a `DIFF_CALLBACK`, which suggests the new list base expects an item callback. I still need to check what `LogHistoryAdapter`'s constructor passes to `super`. A test should check that the duration text is unchanged for 125, 120 and 0.